The course list screens (video, audio, live, offline, voice and recent-study adapters, plus the course list fragment) decide what to show from an integer list-type code, such as history, favourites or paid, and the media kind. That code is decoded by a course-module helper, so the meaning of each code sits outside the shared library that already holds course favouriting. I want every screen to decode the code through one shared helper next to the favourites manager, with behaviour left exactly as it is: the same tags, price rows, click statistics and long-press unfavourite on each list.

Every adapter keeps an int mType, and CourseListFragment reads it from the "type" argument. The adapters ask a course-module helper questions about that code. In VideoCourseListAdapter, CourseListType.isHistory shows the audio/video tag. CourseListType.isPaid hides the price row, and on click it also sends the "20261" AppModuleClick statistic. CourseListType.isFavourite lets a long press offer unfavourite. The fragment uses the finer checks, isFavouriteVideo, isPaidLive and isPaidOffline, to choose the adapter. It also uses isHistory to refresh at once instead of waiting for setUserVisibleHint.

The goal is to move the decoding of these codes next to CourseFavouriteManager, in the app.syvinex package, so the course module no longer owns it. The new helper, BitFlags, exposes one predicate per flag value. From the way the calls line up, isFlag10 probably stands for history, isFlag20 for favourite and isFlag40 for paid. isFlag21, isFlag22, isFlag41, isFlag42 and isFlag44 are probably the combined group-plus-kind codes. That reading is an inference from the call sites, and I still need to check it against the helper's masks before I trust it. I call the helper directly from each site. I could keep CourseListType as a thin wrapper, but then two places would define the codes. Turning the code into an enum would also mean changing the Bundle argument and every caller, which is more than this needs. The class comment in VideoCourseListAdapter and the field doc in CourseListFragment must now say "a BitFlags list code", not CourseListType.

The main edge case is that group and kind checks overlap. A favourite-video code has to pass isFlag21 in the fragment and isFlag20 in VideoCourseListAdapter. Otherwise the video list built for favourites would lose long-press unfavourite, and the paid video list would show prices. LiveCourseListAdapter is just as sensitive because it inverts the check: prices show only when isFlag20 holds. History codes must match isFlag10 in both VideoCourseListAdapter and RecentStudyCourseListAdapter, or the type tag disappears. I also need to confirm that the default mType of 0 matches none of the predicates, as it matched none of the old ones.

The import and call change has to reach VideoCourseListAdapter, LiveCourseListAdapter, AudioCourseListAdapter, OfflineCourseListAdapter, VoiceCourseListAdapter, RecentStudyCourseListAdapter and CourseListFragment. The rest of buildAdapter and the API-endpoint choice in the fragment probably use the same checks and need the same treatment. Whether CourseListType can then be deleted depends on its remaining users, which still needs a look. The code constants that callers put into the "type" argument also have to agree with the new masks.

A test should build each known list code and check every BitFlags predicate against the old CourseListType answer. That covers history, favourite and paid crossed with video, live and offline, plus 0. At the adapter level, I would check that a paid video list hides prices and fires the statistic, and that a favourite video list consumes a long press.